The feed's ad views and the ad manager use different names for the same things: the load callback, the call that sets a row's stats context, and so on. Because of that, the video list cannot drive these row types through one shared set of calls. Each view should answer to the names the video list and the ad manager's listener already use, and each should keep its current behaviour.

Right now LifeAdItemView takes the load result through onGdtAdLoaded. If an item is bound, it passes the ad, which may be null, on to bindNativeAd. A callback that arrives before any item is bound is ignored. The row's stats context is set through setAdInfo with a string id, a position and params. The listener interface in AdManager is being renamed to onAdLoaded, so this override has to follow or it will stop matching. The sibling views are changing the same way. The video list also calls each row with setTrackParams and an int item id.

I rename the override and leave its body untouched. I also add setTrackParams, which converts the id with String.valueOf and forwards to setAdInfo. I forward rather than rename setAdInfo because other list adapters probably still call that name. A test should check two things. First, a listener callback reaches this view through onAdLoaded, still hides the item on a null ad, and is still ignored when no item is bound. Second, setTrackParams produces the same state as calling setAdInfo directly.